In the enterprise staff recycle bin screen, paging breaks after a restore or delete. The reload keeps whatever page number was last reached. Pulling up at the end of the list also leaves the page counter past the last page. After an action, the list should start over from the first page, and a later load-more should ask for the right page.

After a restore or delete succeeds, the callback posts a ToastModel with the server message and calls loadData(). It never resets page, so the refresh fetches whatever page the user last scrolled to. Items that moved or disappeared then show up wrong. Separately, in the finish handler, the load-more branch calls finishLoadMore(hasMore) and leaves page alone. When that request returns nothing more, the counter stays one ahead of the real last page, so the next load-more or a later refresh-by-page starts from a page that doesn't exist. I'll set page to 1 right before loadData() in the success callback. In the load-more branch I'll decrement page when hasMore is false.

The refresh branch needs no change there. I should still check where page is incremented, probably before the load-more request. If it is incremented elsewhere, decrementing here could double-count. A test should cover two cases: scroll to page 2 and then restore an item, expecting a request for page 1; and an empty load-more result, expecting page to return to its previous value.